In the RBL transaction history, tapping a CLAIMREFUND transaction whose beneficiary code is missing (null) crashes the app. It should send the refund request straight to the server, the same way it already does when the code is empty or the text "null".

In the click handler of the history adapter's view holder, a transaction with status "CLAIMREFUND" and no beneficiary code goes directly to sendRefundRequest with its tran id. Every other transaction opens the refund screen. The "no code" test first calls getBenCode().equals(""), then equals("null"), and last equals(null). When getBenCode() returns an actual null, the first equals call throws a NullPointerException. So the null check never runs and the tap crashes. Also, equals(null) can never be true on a non-null string, so that branch was useless anyway.

The fix is to test getBenCode() == null first and rely on || short-circuiting before calling equals("") and equals("null"). That keeps the existing string checks intact. I could reverse the calls to "".equals(...), but an explicit null check reads more clearly. A test should cover null, "", "null", and a real code, each with CLAIMREFUND status. The first three should send the refund request, and a real code should open the refund screen.